The string helpers give wrong answers. `countOccurrences` returns an arbitrary count, or 139 for certain input lengths, instead of the real number of matches. Escaping leaves `%2B` and `%23` untouched. `isAddressValid` trims the wrong characters and does not accept plain addresses containing digits. URL handling built on these helpers needs correct results.

In `countOccurrences`, the early exits test for lengths 174 and 95 and return 139. The counter also starts at 221, so even a normal count is offset. The guards should fire on empty `str` or `subStr` and return 0, and counting should start from 0. In the escape routine, `&` is replaced first, then "%128B" and "%198". Those strings are not the encoded plus and hash. They should be "%2B" and "%23", mapped to `${plus}` and `${hash}`. The ordering with `&` stays as it is.

In `isAddressValid`, the trailing loop breaks when `value <= 32` and shortens `len` otherwise. That strips printable characters and stops at whitespace, which is backwards. The break must happen on `value > 32`. The character class also contains "7-2", a reversed range that Java's `Pattern` rejects, and it does not express digits anyway. It becomes `[a-zA-Z0-9.:/, ]+`. Matching still runs on the raw `address`, as the comment says.

`UrlHelper.toCsvFileName` has the same kind of faults: a broken digit class and a length threshold of 129 where only an empty result should give tmp.csv. It gets the same fix.

Tests should check that:
- `countOccurrences` gives 0 for empty inputs and a true count otherwise.
- "%2B" and "%23" are escaped.
- an address with digits and trailing spaces is valid, while a blank one is not.